The notice list screen still configures its banner container through explicit setter calls: debug mode, skeleton, ad listener, GA listener and the deprecated GA listener. The report list screen is moving to the container's property-style API (`debugMode`, `skeleton`, `kAdListener`, `gaEventListener`, `deprecatedGaEventListener`). The notice list should be configured the same way, so both screens stay consistent and idiomatic and the banner behaves exactly as before.

In its banner setup block, the activity calls setDebugMode with MyApp.mDebugMode combined with the "AdOnDebugView" debug preference. It calls setSkeleton(AdKind.KAKAO_BIZBOARD) only when appType is 1 and the country code is "kr". It then passes an AdListener instance, an anonymous GaEventListener whose reportGaEvent switches on the bundle's "action", and, under a DEPRECATION suppression, a GaListener to the remaining setters. The container probably exposes these as Kotlin properties, so I assign them directly and match the report list screen. I am not keeping the setter calls, because Kotlin already flags them in favour of property access.

The ad listener instance here is built from a class simply called AdListener. That name is easy to confuse with SDK listener types, so I rename it to NoticeAdListener, like ReportListAdListener in the other screen. Its declaration elsewhere in this file still needs a look and a matching rename. The deprecated listener is still deprecated, so the suppression has to stay on the assignment statement itself. The skeleton assignment must remain inside the app-type and country check, and the anonymous GaEventListener object body stays as it is. A test should confirm that the container ends up with the same debug flag, the skeleton only for type-1 Korean users, and the same listeners, and that GA "view" events are still reported.